On the favorites list, coming back to the screen while a page is still loading leaves the list cleared but empty. When the late response does arrive, it adds old results to the fresh list. Also, when a page response cannot be parsed, that page is skipped for good. The reload on resume should always refill the list with current data, and a failed page should be fetched again on the next scroll.

Today, when reloadOnResume is set, onResume resets page to 0, sets loadMore, clears dubies and redraws, then starts a load. The load method returns early when isLoading is true. So if a request is still in flight, no new load starts and the list stays blank. The old callback then runs later and appends its page to the cleared list, which can give stale or duplicated items at the wrong offset. I want each reset to make older responses meaningless. I will keep a loadGeneration counter: the load captures it before sending, and the callback drops the response if the value has changed. On resume I bump the counter and clear isLoading so the fresh request goes out right away. This is better than waiting for the old request to finish, and the request helper probably offers no way to cancel. A dropped stale response returns before touching isLoading or pBar, so the newer request still owns both.

In the JSONException branch, the page counter has probably already been advanced for the failed request. I step page back so the next scroll asks for the same page again. isLoading is still cleared after the catch, so loads are not blocked. Tests should check three things: a response from before a resume does not change dubies, the reload after resume really runs, and a malformed body leads to a retry of the same page number.